The home screen still goes through the older ad helper, AdsManager, for remote-config reads, config fetching and the resume interstitial, and through AnalyticsLogger for its events. AdsManager mostly just forwards to AdHelper2 and RemoteConfigManager, so the same thing has two names and the helper cannot be slimmed down. I want the home screen to use the shared helpers directly, like the newer screens do, with the same behaviour: same flags, same screens opened, same interstitial rules and the same analytics events and user properties.

Today the home screen calls AdsManager.getInstance().fetchConfig() in onCreate and in the else-branch of onResume. It reads every flag through AdsManager.remoteConfig, including enable_subscription_screen, show_subscription_home, subscription_screen_show_interval_hours, enable_new_passport_size_screen, enable_multi_sized and the long list fed into FeatureFlags. For non-premium users with edit_save_inter on, it shows an interstitial through AdsManager.getInstance().showInterstitial(this). Back presses and the user_type and user_language properties go through AnalyticsLogger. Every one of these AdsManager members only forwards. fetchConfig calls AdHelper2.initRemoteConfig(), remoteConfig is a static final copy of RemoteConfigManager.getInstance(), and showInterstitial calls AdHelper2.getInstance().showInterstitialThen(activity, () -> { }).

The aim is to shrink AdsManager to what only it holds: the AppLovin maxInterstitialAd, showMaxInterstitial and its (screen, event) logEvent. So its forwarding members have to go, and every caller must move to the real helpers first or it stops compiling. HomeActivity is one such caller. SettingsActivity and EditPhotoActivity need the same move: in EditPhotoActivity the screen-less loadAds() becomes AdHelper2.getInstance().fetchAdUnitIds(). Other callers of the removed members probably exist and still need a project-wide search.

I'll replace each forwarded call with its target instead of keeping a local alias field for RemoteConfigManager. Calling RemoteConfigManager.getInstance().getBoolean(...) at each site matches the newer screens and leaves one name for the config. The old static field was captured once at class load. getInstance() presumably returns the same singleton each time, so reading it per call should not change which values are seen, but that is worth confirming. The interstitial becomes AdHelper2.getInstance().showInterstitialThen(this, () -> { }). That is exactly what the old wrapper ran, with an empty continuation, so nothing new happens after the ad closes.

For analytics, the four-argument AnalyticsLogger.logEvent(event, action, screen, type) calls become Analytics.logNavigation with the same arguments. AnalyticsLogger.setUserProperty becomes Analytics.setUserProperty. I still need to check that logNavigation sends the same event name and parameters, so dashboards keep seeing "back_pressed" and "double_back_pressed_exit" from "HomeScreen". Whether AnalyticsLogger itself can then be deleted depends on other callers.

Some edge cases have to survive unchanged. The subscription-versus-InAppPurchase choice reads enable_subscription_screen both when initialising and when launching, so the two must stay paired. The auto-shown premium screen still requires show_subscription_home, a non-premium user and IS_splash. The interval still multiplies hours by 60L * 60L * 1000L, and a zero lastShownAt still shows the screen. In onResume, initRemoteConfig must still run before the FeatureFlags constructor reads its nine flags, with false as the last argument. An empty or blank language must still skip the user_language property.

A test should pin down routing. With enable_new_passport_size_screen on, the cards must open PassportSizesActivity with the right "input" extra. The subscription flag must pick SubscriptionActivity or InAppPurchase. The interstitial must be requested only for non-premium users when edit_save_inter is true. The premium screen must reappear only after the configured interval. Back presses must log the same navigation events as before, and user_type must follow the premium state.